Intent-extra reading is spread across several near-identical IntentUtils helpers in different packages (utils, utility, intentutil). Callers such as the country-code result callback and presenter should all read extras through one shared helper, so behaviour stays the same everywhere and later fixes land in one place.

Today CountryCodeResultCallback reads the "COUNTRY_CODE" extra through utils.IntentUtils. The presenter reads "country_code" from the launching intent through the same class. Other callers use utility.IntentUtils or intentutil.IntentUtils. I am collecting these into a single util.IntentUtils. Its getStringExtra returns null for a null intent and otherwise returns intent.getStringExtra(key). It sits in the util package beside StringUtils, which the presenter already uses. I am repointing every caller rather than keeping forwarding shims in the old packages. Shims would leave the duplication in place, and other callers would keep picking whichever copy they found first.

In this file only the qualified call changes. The result guard still requires resultCode == -1 and a non-null intent. The "+" prefix, the setText call and the onNext of ActivityResultEvent all stay as they are. I still need to confirm that the old helpers treated null intents and missing keys the same way, and then find the remaining callers that are not yet moved. A test should pin down three things: a RESULT_OK intent carrying "1" yields "+1", a missing extra behaves as before, and a null intent returns null.